The shape renderers disagree on what their drawing methods are called. One uses drawWithTransform, another drawBackground, and the shared helper expects yet another name. So they do not implement one common renderer contract, and the drawing code cannot treat them alike. Every renderer, the text label renderer included, should answer to the same three drawing calls.

TextLabelRenderer overrides drawWithTransform and drawWithPaintPasses. Both only delegate to ShapeDrawHelper.drawWithTransform and drawWithPaintPasses, passing this, so the helper calls back into the renderer. CircleRenderer names the same pair drawBackground and drawTransformed. PathRenderer names its plain-canvas method drawItem, and ShapeDrawHelper calls drawContent. The @Override annotations therefore cannot all line up with one interface. I am settling on draw for the plain canvas call, drawShape for the transformed one and drawShapeWithStyle for the styled one, and renaming everywhere. I could add default bridging methods to LabelRenderer instead, but the renderers already share the helper-delegation shape, so one naming scheme is less code and less confusion.

In this file, only the two override names change; their bodies and what they delegate to stay the same. I still need to check that its plain-canvas method is named draw, or the helper's callback will not resolve. The other renderers, the helper, and the new path, line, ellipse and rect renderers all need the same three names. A test should draw a node with and without a transform and check that draw is reached both times. It should also check that the styled path still goes through the paint passes.